The hospital qualification screen talks to its third-party libraries through short, unclear names like `b_2`, `c_2`, `l_2`, `d_2` and `j_2`, with one-letter method calls. These are permissions, image loading, the image picker, reactive upload and the tag adapter. Nobody can tell what the code does without tracing each alias, and it cannot be built or upgraded against the libraries' documented APIs. Rewrite the screen to use the libraries' real public classes and methods. Every behaviour must stay exactly the same: permission prompts, picker settings, the background-compress-then-upload flow, and the rounded and circular image display.

Today `QualfiHospitalActivity` keeps a `bindingHelper` typed as `b_2` and an `rxPermissions` typed as `c_2`, built with `new c_2(this)`. Each click handler calls `.d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` on it and subscribes to a granted flag. Image selection gets a singleton via `b.p.a.c_2.t()` and toggles it with `a(false)`, `b(false)` and `d(...)`. `upLoadImage` chains `l_2.l(...)`, `.c(...)`, `.u(new o<...>)`, `.a(...)` and `.j(new c.b.x0.g_2<...>)`. `fillFromResult` loads images through `d_2.a(view).a(url).a(new m_2[]{...}).a(view)`. The behaviour itself is fine. The problem is that none of these names say what they are.

From the call shapes and the import paths, I can match each alias to a known library API. `c_2` with a `.d(permissions...)` that yields a boolean stream is RxPermissions and its `request`. The `d_2.a(view)…a(view)` chain is Glide: `with`, `load`, `transform` and `into`. The transformation pair `j_2` and `y(dp_10)` is `CenterCrop` plus `RoundedCorners`, and the bare `.d()` before `into` on the avatar is `circleCrop`. The reactive chain is RxJava 2: `Flowable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. The picker singleton is lzy's `ImagePicker.getInstance()`, where `a`, `b` and `d` are `setCrop`, `setMultiMode` and `setShowCamera`. The `bindingHelper` field becomes a flowlayout `TagAdapter`.

I could wrap each alias in a small helper with a readable name and leave the calls alone. That would only add another layer to maintain, and it still would not compile against the published artifacts. Writing directly against the public APIs is simpler and matches what the sibling activities need. I keep every argument and every boolean exactly as it is and change only the type and method names, so runtime behaviour does not move. That includes the false/true order of the picker calls, the `dp_10` radius, and the request codes such as 102.

For the inline picker calls I use the fully qualified `com.lzy.imagepicker.ImagePicker` rather than an import. Only a few lines reference it, and the scheduler classes are qualified the same way. The Glide transform still receives an array of `Transformation`, as the old code passed an array. I need to confirm that the Glide version in use accepts the varargs/array overload of `transform`. The raw `Transformation[]` will probably raise an unchecked warning, and that is acceptable.

The same aliases show up in `QualfiPeopleActivity`, `QualfiDoctorActivity`, `MineMessageActivity` and other files. There, `b_2` is instead the pickerview `OptionsPickerView`, whose `.l()` becomes `show()`, and `b.c.a.g.c_2` becomes `TimePickerView`. So the same alias does not always mean the same class, and I have to resolve each one from its import path, not by name alone. All of these screens need converting together so the project builds against one set of dependencies. The build file probably also needs a look to make sure the Glide, RxJava 2, RxAndroid, RxPermissions, pickerview, flowlayout and imagepicker artifacts are declared.

The first check is that everything compiles. After that, a manual or instrumented check should confirm four things. Each image slot still asks for both storage permissions before opening `ImageGridActivity` with the same request code. `upLoadImage` compresses off the main thread and calls `viewModel.uploadFile` on the main thread with the first file. Filling from an existing result shows both licence images centre-cropped with rounded corners and the icon as a circle. Tapping the domain or title rows in the other screens should still open their pickers.